On Home, the photo carousels stop turning once a fragment comes back from the back stack with a fresh view. This affects both the carousel heading the list and the standalone carousel fragment. The pager just sits on its first page. Also, when only the data has been updated, carousel photos are downloaded from the server. If a photo arrives after the user has already left Home, it is not saved, so it has to be fetched again later. After the change, a re-created carousel should turn again, and late-arriving photos should still be shown and written to the internal images directory.

In HomeFragment, startCarousel creates mHandler and mCarouselRunnable only while mHandler is null. After that, every resume just posts the same runnable again, and the CarouselFragment comment describes the same behaviour. The runnable holds the ViewPager that existed when it was created. When the fragment is detached and reattached, or popped back from the back stack, onCreateView inflates a new pager, but mHandler is still set. So the old runnable keeps advancing a pager that is no longer on screen, and the visible one never moves.

The fix ties the handler and runnable to the view's lifetime instead of the fragment's. I'll add onDestroyView to both fragments. It calls stopCarousel, which probably removes the pending callbacks, and then clears mHandler. The next resume then takes the null branch and builds a runnable around the new pager. I considered having the runnable look up the pager through getView() on every tick. That would hide the lifecycle in the runnable, and a pending post could still touch a stale view in the window between destroy and create. Stopping in onDestroyView may repeat work already done on pause, but removing callbacks twice should do no harm; I'll still check stopCarousel. The case where getHomeEntity returns null is unchanged: the runnable stays null and a later resume posts null, exactly as the existing comment says. I am not widening this fix to cover that.

The photo problem is in the image-loading listener's completion callback. It sets CENTER_CROP, hides the spinner, marks the entity with setFotoPresente, and then saves through Utility.getInternalImagesDirectory(getActivity()). Once the fragment is detached, getActivity() returns null, so the save probably fails and the photo is lost. Checking isAdded() and skipping the save would throw away a download the user already paid for. I'll take the context from imageView.getContext() instead. The view still has its inflating context after the activity is destroyed, and the internal files directory does not depend on the activity being alive.

While in HomeFragment, I'll also fix onItemClick. It currently decrements the position unconditionally, on the assumption that the carousel header is there. That header is only added when getHomeEntity returns a non-null list, so without it position 0 maps to index -1. Subtracting mListView.getHeaderViewsCount() gives the right index in both cases.

The tests go in HomeTest. The first builds HomeActivity from BrowseData.fill(null), then adds HomeFragment and CarouselFragment to android.R.id.content one after the other. For each, it detaches and reattaches, finds fragment_carousel_viewpager in the new view, notes the current item, and idles the main looper for six seconds. It then asserts that the item has changed, naming the fragment class in the message. This fails today because the new pager never moves.

The second test empties the internal images directory and pauses ImageLoader so the downloads cannot finish early. It sets up the activity, adds a CarouselFragment tagged "carousel", and idles the looper. It then collects item_gallery_pager_image from the pager children of the "home" and "carousel" fragments; I'll need to confirm HomeActivity really tags its fragment "home". Next, the test pauses, stops and destroys the activity, then resumes the loader. Using Host.runUntil with a 10000 limit, it waits for every collected ImageView to reach CENTER_CROP, and finally asserts that colosseo.png exists in the images directory.